The route zone panel's background worker threads (delete, reorder, move, copy and others) still reach into the old panel shape, via its frame, zoneTable, routeMonitor and route fields. The panel is being reworked to live in a tab and to be driven by a controller. These threads have to work against that new panel so deleting a zone keeps working: show the loader, delete the zone, clear the selection, and refresh the zone list.

Today DeleteRouteThread3 shows the loader through this.panel.frame when a frame is set. It deletes the zone through routeMonitor.getApplication().getBroker(), clears the selection on zoneTable, and calls routeMonitor.reload(false). In the finally block it hides the loader again. The panel no longer has a frame or a route monitor. It now has a tab, a table and a controller. So the thread has to follow the new fields, or it will not compile or work.

I keep the logic exactly as it is and only point each access at its new home. The loader goes through tab, with the same null check so a panel without a tab still works. The broker comes from controller.getMonitor(). The selection is cleared on table. The refresh becomes controller.reloadSelectedZones(false). The same renaming has to happen in the sibling threads too: SaveAllRouteOrder, ChangeRouteOrder, DeleteRoutes, ReorderRoute, MoveRouteZone and CopyRouteZone.

A test should check that deleting a zone calls the broker with zone.id, clears the selection and reloads once. It should also check that the loader is hidden even when the broker throws, and that a null tab is handled without error.